The nearby screen builds its five category tabs by passing bare numbers 1 to 5 to each list fragment. The same happens in the scenic, restaurant and product screens. Nobody can tell which number means scenic, hotel, restaurant, shopping or fun. The type should be readable at each call site, so that reordering or adding a tab does not silently load the wrong category.

Right now NearByFragment fills mFragmentList with NearbyListFragment instances built from literal ints 1 through 5. CommonTabListFragment pairs these with the titles in R.array.nearby_classify. The meaning of each int lives only inside NearbyListFragment, so the tab order and the data type can drift apart without anyone noticing. I'm going to pass named constants for scenic, hotel, restaurant, shopping and fun on NearbyListFragment. The same cleanup applies to the sibling screens: ScenicListFragment, RestaurantListFragment and CannotListView, whose subclasses the scenic, restaurant and product screens build, get named type constants too. I'm keeping the int constructor rather than switching to an enum, so the fragments' internals stay untouched.

The constants must keep exactly the old values, 1 to 5 in that order. Otherwise the requests each tab makes would change. I still need to check how NearbyListFragment uses the value internally, and whether any other caller still passes raw numbers. A test should check that each tab index maps to the same category title and request type as before.